The notification screen test verifies behaviour, but it leaves no picture of what the screen looks like. We want a rendered snapshot of the notifications screen captured during the test, like the other walkthrough screens (user page, follow lists, upload), so reviewers can see the real layout.

NotificationActivityTest opens the notification list, checks that the first section title reads notification_today, and then clicks a row. Nothing in it produces an image. Robolectric's default graphics mode probably does not draw views to real pixels, so a snapshot taken as things stand would likely come out blank. I will switch the class to GraphicsMode NATIVE and call com.evnovia.AppWalk.save on the activity's decor view under the name "J15-notifications". That matches how the user page, my page, follow lists and upload tests take their captures.

The capture goes right after the section-title assertion and before the row click. At that point the list is loaded and the activity has not moved on yet. Saving the decor view rather than the RecyclerView keeps the toolbar in the frame. The existing assertions stay unchanged. Still, native graphics could change layout timing, so the test should be rerun to confirm it still passes and that the saved image is not empty.